The trash animation in PCCardSlot is hard to follow because its local variables have meaningless names: angle2, run1 and run2. Anyone reading or changing this multi-phase animation has to trace every use to work out which runnable turns the cards and which one trashes them, and what angle2 holds. The variables should get names that say what they are for. The animation's behaviour must stay exactly the same, so that later work on it is less error-prone.

The method takes the direction toward the trash line and computes an angle. It copies that angle into angle2, then brings it into the -90..90 range by half turns: it subtracts 360 above 270, subtracts 180 above 90, adds 360 below -270 and adds 180 below -90. The result goes into finalAngle for use inside the closures. Next comes a chain of phases. Every card slides to targetX 0. Only the first card gets run1 as its callback, and run1 turns the cards. Inside run1, the first card's return animation carries run2, which moves the cards into the trash. Each runnable is set to null after the first card takes it, so its phase starts only once. If there are no cards, the runnable is still non-null after the loop and runs directly.

Nothing here is broken. The only problem is that the names hide the phases. I will rename angle2 to foldedAngle, since the existing comment already calls the operation folding. I will rename run1 to turnCards and run2 to trashCards, after what each phase does. I am not pulling the phases out into methods or changing the null-out trick. Doing so would change the structure without any behavioural need, and the pattern is already explained by the comments next to it.

Because this is a pure rename, behaviour must be identical. That includes the edge cases: no cards, where both phases still run immediately, and a single card. Both runnables are local variables, so nothing outside the method should need changing. Any existing tests of the trash animation should pass unchanged. It is worth pinning down that the callback fires once, and that it also fires with an empty card list.